The members injector for SceneDownloaderService is only half done. It implements an interface with an unclear name, d.b_2, and offers only static helpers that each set one field. Nothing can be handed to the injection framework to fill all four fields at once: API client, download helper, preferences and database. The injector should work as a standard Dagger members injector, so the service gets its dependencies the same way as the other injected classes.

Right now SceneDownloaderServiceMembersInjector declares that it implements b_2<SceneDownloaderService>. Its only body is four static setters: injectApi, injectServiceHelper, injectPreferences and injectDatabase. Each one writes its argument straight into a field on an instance that already exists. There is no instance state and no method that runs all four, so a component has nothing to call that takes a service and populates it. The class comment already says all four fields get filled, which the code cannot do yet. I'll switch the interface to dagger.MembersInjector and keep the static helpers unchanged, since generated components and other callers may call them directly. I'll give the class four javax.inject.Provider fields, one per dependency, set through a constructor. injectMembers then calls each static helper with the matching provider's get().

I'm using providers rather than taking resolved values in the constructor. That fits Dagger's scoping and laziness, and it matches the injectors for NotificationReceiver, FavoriteEntryInjector and the others that I'm converting the same way. The four writes don't depend on each other, so their order doesn't matter much, but I'll follow the field order anyway. Whatever builds this injector now has to pass four providers. The component wiring probably needs a look, along with any remaining references to b_2. A test should check that injectMembers calls get() on each provider exactly once and assigns each value to the right field: apiInterface, the helper field, the preferences field and dbHelper.